The MVP contracts expose their view interface as View2 rather than View, across ShopCartContract and the other contracts. That name is inconsistent and confusing. The view interface should be called View everywhere, so the activities, fragments, modules and Dagger components all refer to a single, clearly named view type.

In the Dagger shop-scan component, shopListenerProvider is typed as Provider<ShopCartContract.View2> and filled from ScanOffLineViewFactory. A comment notes that shopListenerProvider, not shopViewProvider, supplies that view. The renaming is project-wide. ScanOffLinePresenterFactory takes a Provider of the view type, ScanOffLineModule stores and returns it, and GoodsListActivity, ShopScanOffLineOrderActivity and ShopNiceFragment implement it. The other components use the same pattern for BankContract, OrderContract, NoticeContract, AccountContract and the rest.

I'll do a straight rename to View rather than add an alias or keep both names. Two names for one role is exactly the confusion I want gone. Here I only change the field's type and the comment, and keep the field names, even the misleading ones like shopViewProvider holding the Model. Renaming those is a separate cleanup. Every reference to the old name has to move together, or the build breaks. A compile of the whole project, plus a quick launch of the scan-and-order screens to confirm injection still works, is the check I need.